The binding base classes, including HomeBinding2 for the Home layout, extend ShortViewDataBinding instead of the standard ViewDataBinding from androidx.databinding. They should all sit on the standard data binding base so generated implementations and library code treat them consistently.

HomeBinding2 is the abstract base for the Home layout. PrayerTimesBindingImpl passes it the time texts, alarm bells, rows and labels, next prayer, countdown, city, timer card and sun path. It currently imports androidx.databinding.ShortViewDataBinding and extends it. Many sibling bases do the same: IconBinding, MapBinding, CalendarBinding, HistoryBaseBinding and ZikrItemBinding2 among them. The ShortViewDataBinding name is unclear, and I want every base on the standard ViewDataBinding. The plan is to switch the import and the superclass in each file and leave the fields and constructors alone.

The risk is in the constructor chain. Each super call, with the binding component, root and local field count, must match the signature ViewDataBinding expects. I also need to confirm that nothing these bases or their Impl subclasses rely on exists only on ShortViewDataBinding. Where ShortViewDataBinding is still referenced elsewhere needs a check. A build plus a test that inflates the Home layout and binds a PrayerViewModel should confirm the views still come through.